The image cell factory declares and subclasses its image view through `androidx.appcompat.widget.m_2`. That name is unclear and is not the library's public image view class. The factory should use the documented AppCompat image view type, so the code reads clearly and builds against the AndroidX API as published.

Today `create` builds an `ImageCell` and declares `imageView` as `androidx.appcompat.widget.m_2`. If `isZoomEnabled()` is true, it assigns an anonymous `ZoomImageView`. Otherwise it assigns an anonymous subclass of `m_2` that overrides `onMeasure`, so it can use defined dimensions in place of the image size. Other parts of the project are being moved to the libraries' public names at the same time: the SearchView listeners, Jackson, Glide and Timber. This factory is one of the places still tied to the unclear name. The right type is `AppCompatImageView`, for both the local variable and the anonymous class. I keep an AppCompat widget rather than falling back to a plain `ImageView`, so the view type the code relies on stays the same.

Two things need a check. `ZoomImageView` must still be assignable to `AppCompatImageView`; it probably extends it, but I should confirm that. Any other code that casts this view or references `m_2` needs the same rename. Nothing about `onMeasure` logic changes. A test should pin down three things: the factory compiles, the zoom branch still yields a `ZoomImageView`, and the non-zoom view still honours defined dimensions when it measures.